The activities that talk to the teach service, TeachMainActivity among them, send and receive broadcast commands as raw integers: 123, 14, 4, 2, 1 and 120 on the sending side, and 106, 107, 111 and 112 on the receiving side. Nobody reading these calls can tell what command is meant without looking it up. It is also easy for a sender and a receiver to drift apart on a value. The call sites should name each command by meaning, with the same named values used across all activities and adapters that broadcast or handle these commands.

Right now TeachMainActivity calls TeachCtx.broadIntent with bare numbers. It uses 1, 2 and 4 for activity create, resume and stop, 14 for a server-info change, 120 to request courses after connecting, and 123 to request a cover. Its receiver switches on the "extra_cmd" int with cases 106, 107, 111 and 112, which map to wifi connect start and finish, connect and disconnect. The same numbers recur in TeachBoxListActivity, BoxListActivity and TeachBoxListAdapter. There, 14 also appears, and so do 18, 12 and 118. Nothing ties these literals together, so the meaning lives only in each caller's head.

I want named int constants on TeachCtx, next to broadIntent, so every sender and receiver refers to one definition. Examples are BROAD_REQUEST_COVER, BROAD_SERVERINFO_CHANGED, BROAD_ACTIVIT_CREATE/RESUME/STOP, BROAD_REQUEST_COURSES, BROAD_WIFICONNECT_START/FINISH/FAIL, BROAD_CONNECT, BROAD_DISCONNECT, BROAD_START_LESSON and BROAD_START_TINYLESSON. I could use an enum instead, but the command travels as an int extra and is read with getIntExtra. Switch case labels also need compile-time constants, so static final ints are the least disruptive choice. The spelling "ACTIVIT" is odd, but I will keep it consistent wherever it is used. Those constants may already exist on TeachCtx or still need adding; I need to check, and each must carry exactly the value it replaces.

The edge case is value drift. If any constant's value differs from the old literal, a sender and the service would silently disagree. Other receivers that still use literals, probably in the service itself, need a look too. I should grep for remaining numeric broadIntent calls and case labels. A test should pin each constant to its former number, and check that broadIntent with BROAD_CONNECT produces an intent whose "extra_cmd" is 111, so behaviour is unchanged.